The helpers that turn an app op into UI text and icons, such as its display name, icon resource, usage-time text and background-mode label, are split between AppOpsUtils and AppOpsUtils2. Callers cannot tell which one to use. Each kind of lookup should live in one clear home.

Right now this view holder gets its icon resource from AppOpsUtils.getIconRes(opEntry) and its mode label from AppOpsUtils.getBackgroundModeText(context, opEntry, null). Other binders call the same lookups through AppOpsUtils2. Both names are vague, so presentation helpers and core op logic have mixed together. I am moving the display-side helpers (icon, name, usage text, background-mode text) into a dedicated OpIconMap. The core op queries, such as opToSwitch, opToPermission, isValidOp and getOpCode, stay in AppOpsUtils. I am renaming those too so they read like the platform API.

In this file only two call sites change, and the arguments stay the same, including the null target. Behaviour should not change. Every other caller of the old names, like OpEntryItemBinder, AppOpsPermissionSync and RunInBackgroundPreference, has to move to the new names as well, or the build breaks. A test should check that the icon and mode text come out the same as before for ordinary ops and for sticky ones.